The HTTP client setup calls OkHttp's request, response and client builders through single-letter methods such as a, b and c. It is unclear which header operation, timeout or interceptor slot each call means, so the code cannot be read, reviewed or safely changed. The calls should use OkHttp's real public method names and keep the current caching and timeout behaviour.

The cache interceptor rewrites the network response in both branches. With a network it sets a max-age of 28 days; without one it asks for only-if-cached with a 28-day max-stale. It also sets Content-Type and strips Pragma. Each step is an opaque call: a two-argument b, then a, then a one-argument b. So I map each from its meaning. The two-argument b adds Content-Type, so it becomes addHeader. The a call must replace Cache-Control, which is header, not addHeader, or any Cache-Control the server sent would still be there. The one-argument b("Pragma") is removeHeader. On the OkHttpClient.Builder, the two TimeUnit calls are the 60-second writeTimeout and readTimeout.

The interceptor slots matter most. A cache-rewriting interceptor only affects what OkHttp stores if it runs as a network interceptor, so cacheInterceptor goes through addNetworkInterceptor. CommonInterceptor and the logging interceptor stay application interceptors, added with addInterceptor in the same order. Other files likely need the same treatment, for example RxJava and RxBinding calls that should use names like interval, observeOn, map, take, clicks and throttleFirst. A test should check that a rewritten response has exactly one Cache-Control value of the expected form and no Pragma. It should also check that the built client has 60-second read and write timeouts and lists cacheInterceptor among its network interceptors.